When a foreign-currency AR transaction has lines that are each rounded in the home currency, their sum can miss the header's home amount by a cent. For example, at a rate of 5.8213 the lines 5.88, 8.44 and 22.64 total 36.96 against a header of 36.97. When the document rule requires a balanced voucher, generation should not fail. The cent should go to the finance file's exchange adjustment account, and the voucher should balance. Nothing in the voucher tests covers this today, so the behaviour could regress unnoticed. It needs a test.

The due-date test class already builds AR transactions through its tran helper. It pushes them through VoucherLib.generateVoucher and reads the resulting maint and t rows back. What it never does is use a foreign currency with a rounding gap between lines and header. That is the case where isValidBal on the rule actually matters. I want a test that drives voucher generation with a real rounding difference and checks where the difference lands. I want it to assert on the booked rows, not just check that no error came back.

For the fixture I need a document rule with isValidBal set, because the test should prove the balance check passes and not that it was skipped. I'll insert a third mainaccdf row, id 3 with code 'ARF', for module arTran. I'll give it isValidBal 1 and the same dateField and validity window style as the existing rule. The comment calls this "as the rule screen saves it", and that is the point: the flag is on the way a user would leave it. Rather than rewrite rule lines, I'll copy hId 1's accdfrule rows with itemNo below 3 into a temporary table, reset id and hId, and insert them back. That keeps the posting logic identical to the rule the other tests already trust.

The adjustment account comes from the finance file. I'll insert a bare financefile row for beId 1 so every column keeps its default. My understanding is that useAdjExAcc then resolves to account 9, which is what the assertion relies on. That default is worth confirming against the schema before I lean on it. Generation probably reads settings through the cache, so I'll put both the finance setting (financefile plus an empty finfooter) and the rule-3 definition under ac_financeSetting and ac_voucherGenerationRule directly. That way, stale entries from earlier tests can't leak in.

The transaction itself needs id 9 and code 'AR9'. It uses curId 2, rate 5.8213, amt 6.35 and domAmt 36.97 on the header. Its three artrant lines are 1.01/5.88, 1.45/8.44 and 3.89/22.64, all on accId 1. I'll add rows after the first, since the helper presumably starts the table with one. The line domAmts sum to 36.96, one cent short of the header, which is exactly the gap a per-line rounding produces.

I'll run generation inside a connection with autocommit off and commit afterwards. I'll check the CheckMsg as "null or passing". If it fails, the assertion prints the info_desc, which makes a failure readable instead of a bare boolean.

Then I'll query the voucher for this transaction by ce01Module 'arTran' and sTranId 9. I'll sum domAmt times c_d overall and separately for accId 9. The overall sum must be zero, so the voucher balances. The account-9 sum must be -0.01, so the cent sits on the adjustment account with the sign that closes the gap rather than doubling it. The delta of 1e-9 is tight enough to catch a missing or duplicated cent. Only the test and a CheckMsg import are touched; no production code changes with it.